The channel grid screen calls RecyclerView, its layout managers and its adapter through unclear one-letter methods such as a, c, e, f and t, not through the documented support-library API. Nobody can tell what these calls do without guessing. They also tie the screen to one exact library build. The screen should use the real API names for each call and keep its current behaviour. That covers the scroll listener, the span size for full-row items, refreshing after filtering or cancelling search, and keeping the scroll position when switching between grid and list.

At present ChannelGridFragment attaches its scrollListener with recyclerView.a(...). The span-size lookup reads the span count with layoutManager.c(). The filter path and the search onCancel path refresh the adapter with getAdapter().f() after setItems. The grid/list toggle reads the first visible position with t() on the current manager and scrolls the new one with recyclerView.e(...). Each of these is a normal RecyclerView operation. The names just hide which one it is, so the work is to map each call to its real meaning and change nothing else.

I'm using the same mapping as the companion files, so the whole codebase reads one way. PagingScrollListener now extends RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged, and uses getChildCount, getItemCount and findFirstVisibleItemPosition. SearchResultsFragment2 and HorizontalMediaList use scrollToPosition for e and findFirstCompletelyVisibleItemPosition for u. Following that, t becomes findFirstVisibleItemPosition on both the GridLayoutManager and LinearLayoutManager branches, and e becomes scrollToPosition. The adapter's f becomes notifyDataSetChanged, which suits a full setItems replacement, and c on the grid manager becomes getSpanCount. I'm keeping t and u apart because they are different positions: first visible versus first completely visible. Merging them would quietly change where a restored list lands.

For the listener, a real choice is open: setOnScrollListener or addOnScrollListener. I'm using setOnScrollListener, as SearchResultsFragment2 does, so the two screens stay consistent and keep single-listener semantics. It replaces any listener already set rather than stacking another. I should probably check that nothing else on this RecyclerView relies on having a second listener attached. I'm also not swapping notifyDataSetChanged for finer-grained notifications, because the filtered list is replaced wholesale and the aim is readable names, not new behaviour.

For edge cases, firstItemPosition starts at -1, and the instanceof check on the current manager guards the read. findFirstVisibleItemPosition returns a negative value when nothing is laid out. The existing check firstItemPosition > 0 already skips scrolling in those cases and at position 0, and that condition stays as it is. The span lookup still takes Math.min of getSpanCount() and ScreenUtils.getScreenType(). Items of view type 2 get that full span and the rest get a single cell, so the layout logic keeps its shape. Other files that still use the short names need the same mapping. Anything left behind would break once the code is built against the public support-library API, so the remaining files still need a look.

A test should check several things. Scrolling partway down the grid and switching to list view should keep roughly the same first visible item, and the reverse should hold too. At the top, switching should not scroll. Applying a filter and then cancelling search should redraw the adapter with the filtered list and then the full mediaList. In the grid, a type-2 item should span the full row and other items should take one cell. Scrolling to the end should still trigger the paging listener.